The hero selection popup no longer compiles against the reworked shared code. The hero classes now live inside the dynamic data index, and the session API no longer has the old first- and second-hero selection calls. Picking the first or second hero should still report that choice through the session API, so that starter-hero tracking keeps working.

HeroSelectScene looks up the chosen hero id in Game.dynamicData.constants.heroNames. If the index is 0 it calls selectFirstHero on Game.sessionApi, and if it is 1 it calls selectSecondHero. Any other index makes no call. After that it sets result to the id before close. The imports still point at Hero and HeroDetails as top-level classes in the dynamic package. The other scenes being updated alongside this one now import these as nested types of DynamicIndex. So this file has to follow the same path, or it will not build.

For the session calls, I swap in appsFlyerEvent_StartHero1 and appsFlyerEvent_StartHero2 and keep the index checks exactly as they are. That way only indices 0 and 1 produce an event, and result is still assigned before closing. I still need to check that both methods exist on the session API and take no arguments. A test should confirm three things: selecting heroNames[0] or heroNames[1] fires the matching event once, any other hero fires nothing, and the returned id matches the chosen hero in every case.